Our network calls build each ApiRequest with a bare integer for the HTTP method (1 for POST, 0 for GET), and comments, some in Chinese, explain what the number means. This is hard to read and easy to get wrong. Call sites should name the HTTP method explicitly and consistently across the app.

Right now, MapFragment's image request is built with new ApiRequest(1, ...), and a "// 1 = POST" comment sits above it. The same pattern shows up in the login, profile, feedback, push-binding, activity-web and main-service code, where 0 means GET. These magic numbers are probably the values of Volley's Request.Method constants. That would explain why the code works, but nothing ties the number to its meaning except the comment. Both call sites in ActivityWebAct have no comment at all. I plan to pass Volley's own Request.Method.POST and Request.Method.GET and drop the comments. I prefer this to adding our own constants to ApiRequest, because Volley already provides these and the code already depends on Volley.

Each file needs an import of com.android.volley.Request. Before relying on that, I still need to check that nothing else called Request is already in scope in these files. The argument lists stay the same otherwise, so the behaviour should not change. A simple check is that the constructed requests still report the POST and GET method values they sent before.